Feed titles are localized when they are read from the feeds table, and saving a feed entry afterwards writes that translated title back into the table. The stored original is overwritten, so it can no longer be localized properly later, for example after the device language changes. Saving a feed should keep the stored title untouched.

When a row is read, the title goes through replaceLocalization before it is set on the FeedEntry. updateEntry builds its values from the entry with setContentValues and passes them straight to db.update using the "id=" clause. Because those values include KEY_TITLE, whatever localized text the entry holds replaces the original stored value. The comment on the read path even says so. A later read probably cannot translate the stored value again, since it is no longer the original.

The simplest fix is to drop KEY_TITLE from the ContentValues before the update, so every other column is still written. I would rather not stop localizing on read, because callers depend on getting the translated title. I also would rather not change setContentValues, because it is probably used for inserts too, and those need the title. One side effect is that updateEntry can no longer change a title on purpose. That should be checked with the callers. The comment on the read side also needs to say that updateEntry now leaves the stored title alone. A test should read an entry, update it, and check that the stored title is still the raw string.